In getOSDReasonsWithReasonCategory, the local variable holding the reason category is named just `s`, and elsewhere there are similarly vague names like `aVoid` and `mDiffWidth`. These names hide what the values mean. Readers should be able to see at a glance that this value is the category used to filter reasons, without anything in its behavior changing.

Right now the method copies `reasonCategory` into a local called `s`. It falls back to "1" when the argument is null, then binds `s` as the only parameter of the query that filters on `reason_category = ?` and `visible = 1`. The logic is fine. The single-letter name just makes the fallback and the binding harder to follow. I'll call the local `category` and use it in both the null default and the `rawQuery` argument array. I'm not reassigning the parameter itself, because keeping a separate local leaves the parameter's value untouched and keeps the method shaped the same way.

The same cleanup goes into the other places with vague names. In the camera fragment, `aVoid` becomes `photoName`. In the camera size selection, `mDiffWidth` becomes `closestDiffWidth`, since the `m` prefix wrongly suggests a field. No behavior changes anywhere. An existing test, if there is one, should still show that a null category returns the same rows as category "1".